When MoonUtil turns tagged or HTML text into a spannable with emoji, any links in that text always come out as clickable URL spans. Some places need the same emoji rendering but with links shown as plain, non-clickable text. Existing callers should behave exactly as they do today.

Today makeSpannableStringTags takes the value, parses it with Html.fromHtml when needed, wraps the result in a SpannableString and runs addEmoji over the whole length. Any anchor in the HTML therefore ends up as a URLSpan. If the view has link movement enabled, that link is tappable, and there is no way for a caller to turn this off. I'll add an overload that takes a tagClickable boolean. The existing four-argument method will forward to it with true, so every current caller keeps its behaviour. When the flag is false, I'll collect the URLSpans over the full range and remove them before addEmoji runs. The text stays, and the ImageSpans for emoji are still applied.

I'd rather strip the spans here than ask callers to change movement methods or clear links on their TextViews. That way the decision lives next to where the spans are created. Empty input still returns an empty SpannableString before the flag matters. Only URLSpan is removed; other HTML styling stays. Callers that want plain links will probably need to be switched to the new overload; that still needs a look. A test should check that HTML with an anchor keeps its URLSpans by default and has none with tagClickable false, while the link text and the emoji spans remain.